Callers outside this wallet client class cannot name the item-state values that getItemState returns. Today they have to compare against the bare numbers 0, 1 and 2 for empty, certificate request and certificate. Code that checks an entry's state should be able to use the class's own named values. That way the checks stay readable and stay correct if the numbering ever changes.

The class keeps three item-state values for entries. STATE_EMPTY (0) is package-private. STATE_CERT_REQUEST (1) and STATE_CERTIFICATE (2) are private. getItemState returns one of these ints. The certificate-request lookup and the certificate lookup compare against them and return null when the state doesn't match. Code outside the package that calls getItemState gets a raw int and can only compare it with literals, because the names aren't visible. The simplest fix is to make all three constants public static final. They are already static final compile-time constants, so widening them changes no values and no behaviour. PEM_CERTIFICATE and the other private constants stay as they are, since they aren't part of what getItemState reports.

The inline comments in those two lookups still say "state 1", "state 2" and "the 0 returned for an out-of-range index". I'll reword them to refer to STATE_CERT_REQUEST, STATE_CERTIFICATE and STATE_EMPTY, so the docs point at the same names callers will now use. Callers that currently use literals probably should switch to the constants, but that is a follow-up to check. A test only needs to confirm the constants are reachable from another package with values 0, 1 and 2. It should also confirm getItemState for an out-of-range index equals STATE_EMPTY, which the comment claims.